The onboarding login screen crashes as soon as it opens, so nobody can get past it to sign in. It should open normally, and its sign-in button should be enabled only once a valid phone number has been typed.

Right now `LoginActivity` gets its binding from `DataBindingUtil.setContentView` with `R.layout.activity_login`. That call sets the content view, but no data-binding mapper covers the onboarding layouts, so the binding never gets set and the screen throws on start. The layout also lacks the image slider that the activity fills, so it would fail there too. I could try to make data binding map these layouts. It is simpler to use the generated `ActivityLoginBinding.inflate(layoutInflater)` and then `setContentView(binding.root)`. That does not depend on the mapper and removes the `DataBindingUtil` import. View binding probably has to be enabled for the module, and I still need to check the build config for that.

The same broken pattern appears in the other onboarding activities: register, OTP, login with password, onboard, change password, and edit and view profile. Each one gets the same switch. The login layout needs the slider added. A Robolectric test should start `LoginActivity` with Koin running and type "12" into `editText`, which should leave `buttonSignIn` disabled. Typing "9876543210" should then enable it. Koin is stopped after the test.